In the event date sync routine, the flag marking an event whose stored date needs moving is called `present`. That name suggests the opposite of what it means and makes the sync logic hard to follow. The flag should be named for what it signals. Behaviour must not change.

The loop reads `bs`, `repeate` and `diff` from each row and starts with a Boolean set to false. The flag is set to true in two cases. One is a yearly event that is past or more than 364 days ahead, per the comment. The other is when `repeate` is 2 and `diff` is below 0 or above 27. In either case a new date is computed, and it falls back to `currentDate` when the result is "NO_SUCH_DATE_IN_FUTURE". The flag then gates the update that writes the new date. Calling that flag `present` reads as "the event is current", which is backwards. Renaming it `stale` says that the row's date is out of window and must move.

This is a pure rename of a local, so only its declaration, the two assignments and the `if` check change. Conditions and fallbacks stay exactly as they are. I am also renaming the `numberOfRows` parameter in the DB helper from `database` to `table`, since its doc comment already says it is a table name. No new test is needed beyond existing behaviour staying the same.